The ease-out animation code in our GL view, like several other spots in the app, has casts the compiler doesn't need. They add clutter and draw IDE "redundant cast" warnings. We want these gone so the code reads cleanly, with animation behaviour exactly unchanged.

In the easing runnable, elapsedMs is computed as the smaller of mEaseDurationMs, explicitly cast to long, and currentMs - startTime. That value is then widened to double and passed to mEasing.easeOut together with the duration. The second operand is already a long, so Math.min picks the long overload whether or not the cast is there. An int field would widen implicitly, and a long field makes the cast a no-op. I'm dropping the cast and leaving the rest of the expression alone.

Before I do, I need to confirm the declared type of mEaseDurationMs. If it were float or double, removing the cast would switch the call to the floating-point overload. A fractional duration would then no longer be truncated, which is a small behaviour change. The other easeOut calls cast it to double anyway, so nothing there depends on it. A quick test should check that elapsedMs still clamps at the duration once the elapsed time passes it, so the final easeX reaches getEaseDistanceX().